When the live-play activity is recreated (for example on rotation or another configuration change), the new screen stays stuck on its loading views. The countdown and the switch to the live layout never run again, because the earlier activity already counted as loaded. A recreated activity should finish loading the same way a fresh one does.

handleLoadingFinish guards on voiceAssistVm.liveInitSuccess so that repeated onVideoPlaying callbacks run the countdown and layout switch only once. The comment says the flag lives in the ViewModel, so it also outlasts activity recreation. That is the bug. After recreation the activity inflates fresh views that show loading again, but the flag is still true, so handleLoadingFinish returns early and the new views never leave the loading state.

I could move the flag into the activity, but that means changing every other place that reads it, and some of those may be outside this file. That still needs a look. The simpler fix is to keep the field and set liveInitSuccess to false at the start of initView, before the websocket is set up. That gives "once per activity instance" and keeps the duplicate-callback guard inside one instance. I'll also correct the comment. A test should recreate the activity after playback starts and check that the layout switches again, and that a second onVideoPlaying in the same instance does nothing.